The home-module editing screen in `ModuleSection` no longer builds. It still calls helpers that have since been removed or renamed: the status views, the cover picker, the card and top-bar helpers, the font-weight constant and the restart lambda. It also has type mismatches and a few leftover locals. Because of this the module screen cannot ship. I want it compiling against the current shared composables and resources, with no change in behaviour: loading, error and retry, count hints, cover picking, saving, back navigation and recomposition should all work as they do now.

The composable builds the whole editor for a home module. It remembers the title, text, site and cover state. It launches a sites load keyed on the app id and a retry counter, and warns when a rail has one or two sites or a grid has an odd count. It then shows a loading view, an error view with retry, a notice card, or the site list plus a title card. Finally it wires the save button, the picker dialog, and a restart block for recomposition. That logic is sound. What fails is the set of references it leans on. `StatusViews`, `CoverPickers`, `FontWeights`, `FunctionReference`, `ScreenActionLambda`, `AppCardUi.card` and `topBar`, and `menuState.trackValues` no longer match what the project provides.

Some of the breakage is plain typing. `reloadCounter.getValue()` returns an Object and needs an explicit `Integer` cast. `composer.applier` is declared as `Applier` even though the next line tests `instanceof Applier`. I will declare it as Object so the invalid-applier guard stays meaningful. `countLabel` uses `R.string` constants without importing `R`. The three `List` locals read from `ResourceUtils.entries` in `countLabel` are unused, and so are the two in the hint branch, so they can go.

I will retarget each call to the helper that does the same job now, rather than rewriting the screen. Loading and error go through `errors.ErrorNotifier.LoadingIndicator` and `errorMessage`. The cover picker becomes `rememberDownloadAction`, passed `onCoverPicked::invoke`. Cards use `clickableCard` and the bar uses `navigableRow`. The emphasized weight comes from `J0.FontWeight.EMPHASIZED`. Some of these APIs take the concrete composer, modifier or scope types, so I add casts at the call site instead of changing signatures used elsewhere. The remembered callback classes also move to their current names: `SiteListCard`, `HomeEditCardSubtitle`, `HomeEditSubmitAction` and `FlagSetter`. The restart block is assigned through `K.v0_2.d` using a dedicated `ModuleSectionRestart`. The generic lambda with a selector index goes away.

I have to watch the constructor shapes. `LoadSitesEffect` no longer takes a trailing null continuation, which matches what is happening to `SetLoadingStateCoroutine` and `UploadMediaCoroutine` in the neighbouring classes. `BackAction` is still constructed here, but its import goes away. So I need to check that `BackAction` resolves some other way, probably from the same package. I also need to confirm that the remembered value really implements `Function0` now that the `FunctionReference` cast is dropped. I need the same check for `pickerVisibleState` being usable as `K.d0_2` for the dismiss setter.

Other places share these helpers. The community screen moves to `ErrorNotifier.rememberCachedLoad`, and the cached-load classes need their `super` calls first and their coroutine launches wrapped. Any remaining caller of the old card, status or picker names probably needs the same treatment, so I will sweep for them.

A test should first pin down that the module compiles. Beyond that, it should confirm the hint rules still hold. Rail gets a hint only for sizes 1 and 2, grid gets a hint only for odd sizes, zero gets no hint, and any hint blocks saving. Loading should win over the error view, and notice modules should skip the error view. The sites load should restart when the app id or retry counter changes. Back should close via the menu state. The disabled notice should appear only when `warnIfDisabled` is true and the module is disabled.